MessageEvent.getData() should give callers only the payload the app developer sent, built the same way as the rest of the messaging code builds it. MessageEvent and InlineLabel also derive from two different parcelable base classes and should share one.

Today getData() lazily fills cachedData by passing the data Bundle through MessageDataCodec.parser.toMap. That is a separate conversion path. Judging by the name, it probably copies every key, so framework-reserved entries could reach callers. Constants.MessagePayloadKeys.extractDeveloperDefinedPayload exists for this job, and its name suggests it keeps only developer-defined keys. I'd rather call that than repair the codec, so there is one rule for what counts as payload. I'll import Constants and keep the lazy caching as it is. Whether a null or empty data Bundle is handled the same by both helpers still needs a look.

I'm also moving MessageEvent from ParcelBase to setBtnSize, the same base InlineLabel moves to from BaseSize. The name setBtnSize is unclear, but it is the shared base. I need to check that it offers the same parcel-writing contract that MessageEventCreator and writeToParcel rely on. Tests should pin three things: getData() returns only developer keys, repeated calls return the cached map, and a parcel round trip still restores data.